Parts of the study screens are hard to read. They use bare literal values where the platform has named ones: a raw service-name string, a raw colour integer for the popup background, and casts that do nothing. Readers need comments to explain what these mean. The code should state its intent through the platform's named values and drop the pointless casts. Behaviour must stay exactly as it is.

In StudyDetail the ActivityManager is fetched with getSystemService("activity"), and a comment is needed to explain that this string is the activity service name. It is then used to read getMemoryClass into maxMemory, which later chooses between animated and still stroke images. The popup gets new ColorDrawable(0), again with a comment saying 0 is transparent. The bottom background's layout params are also cast to ViewGroup.LayoutParams, though getLayoutParams already returns that type. Context.ACTIVITY_SERVICE is the constant for "activity", and Color.TRANSPARENT equals 0, so swapping them in leaves runtime behaviour unchanged. The comments can then say only why the code does it: the memory class drives the image choice, and a background is what lets the popup close on outside touches and the back key. I will keep the cast on findViewById in showAtLocation as it is. I only need to check that Context and Color are imported in this file.

The same ColorDrawable(0) pattern shows up in StudydetailActivity's popup, so I will change it there too. ListViewAdapter casts getTests().get(0) to Tests, which is probably redundant if getTests returns a typed list. If so, that cast and the now-unused import can go. No new test is needed beyond checking that the build succeeds, the popup still dismisses on outside touch and back, and the stroke image choice is the same.